The cart list adapter on the commit-order screen still talks to the MVPArms framework through short, unclear names: the app component type, the image loader type, the Glide config builder, its setter methods and the context lookup helper. The framework is meant to be used through its readable public API, and the other list adapters are being moved over together. Until this one is too, the project will probably fail to build against that API. The cart rows should keep working exactly as they do now: same first image, same text, same subsidy visibility.

Today the adapter holds an `a_2` component and a `c_2` image loader. It fills them once, the first time `onCreateViewHolder` runs, from `com.jess.arms.c.a_2.g(parent.getContext())`. In `convert` it calls `imageLoader.b(...)` with a config built by the chain `h.e().v(...).s(...).p()`. The URL is the first entry of the comma-separated `getGoodsImages()`, and the target is `iv_good_image`. None of those names say what they do. The shared adapters are switching to the framework's named types at the same time, so this file has to follow.

The fix is a straight rename, with no change in behaviour. The fields become `AppComponent` and `ImageLoader`, and the lookup goes through `ArmsUtils.obtainAppComponentFromContext`. The load call becomes `loadImage` with an `ImageConfigImpl.builder().url(...).imageView(...).build()`. I could move the loader lookup into a constructor or inject it, but I'm leaving it alone. The current lazy setup in `onCreateViewHolder` already makes sure the loader exists before any `convert` runs, and the sibling adapters use the same pattern, so changing the lifecycle would be out of scope. The accessor on the component that returns the image loader needs checking against the named API as well. The sibling Java adapters call `imageLoader()` on the component.

The edge cases stay as they are. A null `getGoodsImages()` still throws at `split`, and the existing comment already flags that. A string with no comma still yields the whole string as the URL. The subsidy row still shows only when `getSingleSubsidy() > 0`. Other adapters need the same move, at least `ShopCartListAdapter`, `PartnerListAdapter` and the Kotlin home and machine-switch adapters, so the old imports disappear across the project. A test should bind one cart item whose image string holds several comma-separated URLs. It should check that exactly the first URL is sent to `iv_good_image`, and that the name, title and formatted price text are unchanged.